In the request tasks, the task built to carry a response back to the UI is held in a one-letter variable, `r`. Readers have to trace each use to see what it is. The variable should be named for its role, the same way in every request task, so these handlers read clearly and consistently.

In ChooseForgotPasswordQuestionTask, both the normal path and the catch block create a DictionaryRequestTask. On success it posts 1040 when the status value is "1" and 1035 otherwise. The catch block always posts 1035. Each path then sets auto-remove and hands the task to the pending UI task manager under `requestId`. The local is called `r` in both places. That name says nothing, and the same pattern repeats in sibling tasks such as GetCorpCardDictTask, StatementDocsByDayTask, CheckForgotPasswordTask, RemoteCorrespUpdate and GetDocumentTask.

I'm renaming it to `resultTask` and leaving the logic alone. I'm not pulling the repeated post-a-result steps into a shared helper on BaseRequestTask. That would widen the change past a readability fix, and the tasks differ in whether they call `setResult` or `setDocument`. The rename is purely local, and each declaration lives in its own scope, so nothing outside the methods changes. The siblings get the same rename so they stay uniform. A test only needs to confirm the same codes are still posted per outcome.